This file gets RecommendGoodsBean from the React Native public-manager plugin package. The panel-more code should use the bean from the panel module's own package, so this screen stops depending on the RN plugin for a simple data class and builds against the relocated type.

Right now the file imports RecommendGoodsBean from com.tuya.smart.rnplugin.tyrctpublicmanager.bean. That ties panel UI code to the RN public-manager plugin just to get a data holder for recommended goods. The bean now belongs in com.calverex.smart.panel.usecase.panelmore.bean, next to the panel-more use case that consumes it. Once the class lives there, the old import either fails to resolve or points at a copy that can drift out of sync. So the fix is to switch the import and leave the call sites alone. That only holds if the new bean keeps the same fields and accessors, and I still need to check that.

I am not adding a type alias or keeping both beans. Two classes with the same name and the same shape are an easy way to hit ClassCastException or confuse JSON mapping. Any other files that still import the plugin version have to move as well. I also need to confirm that the serialized field names are unchanged, so that parsing the recommended goods response gives the same objects. A test should deserialize a sample payload into the new bean and check the fields this screen reads.